On the first start, the app stamps the install date that ads, the special offer and the reminders count their days from. It currently reads and writes that date through the generic core user provider instead of the app's own preferences. It should be stored where those features read it, so the day counts start from the real first launch.

At startup, after Koin is started with AppModules.ALL, the application fetches UserProvider from GlobalContext. It sets installDate to the current time if the stored value is 0 or less. The comment says ads, the special offer and the reminders count their days from this date. So the value needs to live in the store those features read. The app has its own Preferences model in com.selvevan.zoe.model, which probably holds installDate now. If so, writing through UserProvider would leave the date those features see unset, or split across two stores.

The fix is to resolve Preferences from Koin instead and keep the same guard. A date that is already set is never overwritten on later starts. I need to check that Preferences is bound in one of the AppModules.ALL modules and exposes a mutable installDate. Otherwise the get call fails at startup.

A test should show that a fresh install stores a positive timestamp in Preferences and that a later launch leaves it unchanged.